Two fields in the scanner screen have misleading names, and that makes the code hard to follow. The activity's BeepManager is stored in a field called orientationListener, but it has nothing to do with orientation. The idle timer's flag that records whether the battery broadcast receiver is registered is called verifyEdgeAlignment, which has nothing to do with edges. Anyone reading the register and unregister logic or the beep/vibrate path has to work out what each field really means. Rename both so their names say what they hold. Behaviour must not change.

In CaptureActivity the BeepManager is created during setup and assigned to orientationListener. The teardown code takes it back out of that field and synchronizes on it. CaptureActivityHandler reads the same field and checks playBeep before it vibrates. ScanIdleTimer has a public boolean, verifyEdgeAlignment. CaptureActivity uses that boolean as a guard: it registers the BatteryReceiver for BATTERY_CHANGED only when the flag is false, then sets it to true. It unregisters only when the flag is true, then sets it back to false. The existing comment says why the guard exists: unregistering a receiver that was never registered throws IllegalArgumentException. The flag works as it should. Only its name is wrong.

I'll rename the fields in place to beepManager and receiverRegistered. I won't add accessors or move the registration logic into ScanIdleTimer. That might be cleaner, but it changes structure, and the goal here is readability with no change in behaviour. The local variable in teardown is already called beepManager. After the rename it reads from a field of the same name, which is fine. The timer's fields are public and are written directly from the activity's setup, so every reference has to be updated together. Those are the declaration in ScanIdleTimer, the setup code, the register block, the unregister block, and the read in CaptureActivityHandler. Anything else that touches these fields, probably other handlers or helpers, still needs a project-wide search before I finish.

The logic doesn't change, so compiling is the main check. A test should still pin down that the receiver is registered at most once and unregistered only when registered. For example: resume twice, then pause twice, and confirm that nothing throws and the flag ends up false. The handler should still vibrate when playBeep is set.